Background work across the app is scheduled through several differently named scheduler helpers, and some names are unclear, like p8b.b(), Schedulers.b(), RxSchedulers.background(), AppSchedulers.io() and BackgroundSchedulers.io(). Readers can't tell what thread a subscription runs on. Every call site should use one standard, recognizable I/O scheduler.

In LiveRemindView the three-second countdown builds an interval with take(3L). It subscribes on p8b.b() and observes on MainThreadScheduler.get(). The name p8b.b() tells a reader nothing about which thread it is. Other classes do the same job through other helpers: RxSchedulers.background(), RxSchedulers.io(), Schedulers.b(), Schedulers.background(), AppSchedulers.io() and BackgroundSchedulers.io(). I want one vocabulary, so I'm pointing all of them at RxJava's io.reactivex.schedulers.Schedulers.io(). I'm not picking one of the in-house wrappers, because none of them is clearly canonical and each would still need a reader to look it up. Observing stays on each file's existing main-thread scheduler.

The import has to change too. Here, io.reactivex.schedulers.Schedulers replaces unnamed.p8b. I still need to check that nothing else in this file uses p8b, or that import has to stay. In SubmitHelper the import swaps out unnamed.Schedulers, so the same simple name now points to RxJava's class. I need to confirm nothing there still expects the old class's methods. I should also check that Observable2.interval accepts an io.reactivex Scheduler. A test should pin down that the countdown still emits three ticks and the close action runs on the main thread.